The avatar image view builds its Glide request options through classes and one-letter methods whose names give no clue what they do (`g_2`, `U()`, `j0(...)`, `i(a_2.b)`, `l0(false)`, `j()`, `b0(...)`, `l(...)`). Nobody can tell from reading it whether an avatar is circle-cropped, how it is cached, or what shows on failure, and it does not build against Glide's public API. Every avatar entry point should express its options in Glide's named API. What users see must not change: circular avatars, the same placeholder and error image, and the same cache keys.

Today each loader in `AvatarImageView` creates a `g_2` and chains short calls on it, using a constant `a_2.b` from an unclear package. Read against the call shapes and how the rest of the project uses them, the first three loaders do seven things. They apply an optional circle crop and set a signature key (`AvatarUrlModel`, or `FacebookPhotoKey` for the Facebook path). They pick a disk cache strategy, keep the memory cache enabled, and turn off animation. Finally they set the incoming drawable as the placeholder and `R.drawable.default_avater` as the error image. The fourth loader sets only the signature, the cache strategy and the placeholder. The problem is readability and buildability, not behaviour, so I translate each call one-for-one into its `RequestOptions` equivalent. I keep the order and the arguments as they are, and `a_2.b` becomes `DiskCacheStrategy.AUTOMATIC`.

I could add a shared helper for the three identical option chains, since the code plainly repeats itself. I am holding back for now. A pure rename is easier to check against the old behaviour, and the Facebook loader uses a different key and model anyway. I can extract a helper in a later pass once the named form is in place. Likewise I am not touching the fourth loader's lighter options. It has no crop and no error drawable, and that difference may be deliberate.

The main edge case is cache identity. The signature objects must keep producing the same disk keys, or every avatar would be downloaded again. So `AvatarUrlModel` has to implement Glide's `Key` and hash with `Key.CHARSET`, and its null check has to become `Preconditions.checkNotNull`. `BlurUtil` also needs its import pointed at `app.avatar.AvatarUrlModel`. `FacebookPhotoKey` probably needs the same `Key` treatment and still needs a look. The same rename sweep covers `MessageImageView` (its listener, `Target` and `DataSource`), the `SimpleTarget` in `BlurUtil`, and the adapter base in `ThrottledChildClickListener`. All of these must line up for the module to compile.

For tests, I want a check that each avatar loader's options are what the old chain meant. That means circle crop on the first three and not on the fourth, the `AUTOMATIC` disk strategy, the memory cache not skipped, animation off, the given placeholder, and `default_avater` as the error image on the first three. Building the expected `RequestOptions` and comparing them is probably the simplest way, since Glide's options implement equality. I also want a test that `AvatarUrlModel.updateDiskCacheKey` writes the same bytes as before for a fixed input.